In the EM board's table-change listener, the local variables are named `j` and `f`, so it is hard to tell what they hold when reading the stream-column and 2w/4w-column handling. Rename them to descriptive names so the logic reads clearly, with no change in behavior.

The listener reacts to UPDATE events on the channel table. It stores the event's column in `j` and branches on whether that is `colStrm` or `col2w4w`. In the stream branch it ORs `f` across all `chNum` rows, setting it when any row's `colStrm` value has a non-zero `hashCode()`. It then enables `selectStreams` only when `f` is false and none of `Mux.oldBoardsAction`, `ver2` or `ver1` is set. Someone reading `j` and `f` has to work out what they hold.

I'll rename `j` to `col` and `f` to `anyStream`, which is what the loop actually computes. Both are locals scoped to this method, so nothing else has to change, and `k` stays as it is because it is a conventional loop index. This is a pure rename: the comparisons, the `hashCode()` test and the enable condition all stay exactly as they are. A check should confirm that `selectStreams` is enabled in the same cases as before.